On the diamond exchange screen reached from Mine → 收益 → conversion, typing an amount that is not a number, such as a lone ".", and pressing the withdraw button crashes the app. It should behave the same way as entering zero or a negative amount: show the toast "请输入正确的兑换数量", send no request, and keep the screen open. This applies to both exchange screens that share this check. Add a regression test for the "." case.

Both exchange activities read the amount from edtMoney, trim it, and check it with toFloat() against zero. toFloat() throws NumberFormatException on input like ".", and nothing catches it in the click listener, so the app dies instead of showing the "请输入正确的兑换数量" toast. I'll switch to toFloatOrNull() and treat null as zero. Unparseable text then falls into the same rejection branch as "0" or "0.00", with no second message path and no try/catch. I'll update the comments in both activities to say that non-numeric text is also rejected. In the simpler ExchangeActivity I'll also stop launching a fresh MainScope() for the wallet and config load. Instead it gets a field scope that is cancelled in onDestroy, so the coroutine can't outlive the activity and touch views after it finishes. A test that opens and closes the screen makes that matter.

The new test in EarningsTest signs in a seeded user and opens Mine, then Earnings, then tvConversion, which leads to ExchangeActivity. It taps tvNumTips to reveal the input, enters ".", and clicks withDrawBtn. It should assert that ShadowToast's latest text is the rejection message and that the activity is not finishing. Together these show the input was refused rather than accepted or crashed. Other non-numeric strings such as "-" or letters probably go through the same path.